The recommend page's click listeners still take the old `app.tips.RecommendCard` type. The cards they receive are now the practice card item from the recommend2 fragment package. That item has no public `data`, `item` or `cardIndex` fields to read, so the textbook-chapter click path in `ClickHandler` no longer fits the cards the holders pass in. I want this listener, and its siblings, to accept the new card type while keeping the same behaviour. The same statistics event and parameters must still be logged, and the course selection must still be forwarded.

Right now, kind 1 in `ClickHandler` casts `target` to `RecommendCard` and `extra` to `TextBookHolderRe2`. It then calls `PatchProxy.proxy` with index 1836 and a Class array naming `RecommendCard`. If that call is not supported, it logs `LX_N23_6_2` with gradeId, a subjectID taken from the `ChaptersItem`'s `chapterInfo.courseId`, and `card.cardIndex`. After that it calls `indexListener.onCourseSelected` with the courseId narrowed to int, but only when a listener is present. All of this reads public fields on the old card class.

The holders now hand over `PracticeCardItem`, so the cast and the field reads must move to the new type. Its data comes from `getData()`, and the index comes from `getCount()`. HistoryPointClickListener in this change uses `getCount()` for cardIndex the same way. The Class array passed to `PatchProxy` has to name `PracticeCardItem` as well. The object and Class arrays are matched by position, and a hot-fix patch resolves the method by signature. I'm keeping the index 1836 and the array order the same. Everything else in this branch stays as it is: the null check on the listener, the `(int)` narrowing, and the logging that happens even when there is no listener.

Other parts of the project need the same switch. That includes HistoryPointClickListener, SwitchClickListener, CalendarReviewClickListener and FeedCardClickListener, and probably the holders that build these listeners. Any place that still constructs a `RecommendCard` for these listeners needs a look. A test should click a kind-1 card whose data is a `ChaptersItem` and check two things: the logged subjectID and cardIndex values, and that `onCourseSelected` receives the courseId. It should also cover the case where `indexListener` is null, checking that the event is still logged and nothing throws.